The dialect test suites each describe parse results in their own way. MSSQL, MySQL, DB2 and Teradata each have their own helper for listing a statement's tables and columns, and Teradata's output looks different from the others. Tests that expect syntax errors build the parser by hand in each file. I want every dialect's tests to share one way of parsing a script, with or without expected errors, and one table-and-column description format. That keeps expected strings comparable across dialects and means behaviour is fixed in one place.

In the MSSQL syntax-error test, a private parseWithErrors builds a TGSqlParser for dbvmssql, sets sqltext, asserts that parse() returns more than zero, and returns the parser. Table descriptions come from MssqlScripts.tables. The MySQL and DB2 tests repeat the same three lines inline and use MysqlScripts and Db2Scripts. The Sybase recovery test does the same but never checks parse()'s return value. Teradata's helper prints "emp(e.dno, ...) dept(...)", while the MSSQL-style form is "t3: b". None of this differs in substance, since every dialect goes through TGSqlParser and reads stmt.tables the same way.

So I'll add a shared SqlScripts in evriro.gsqlparser with four helpers. parseWithErrors takes an EDbVendor and the text. parse also asserts getErrorCount() is zero and uses the error message as the failure text. tables/table render "table: col, col; table: ...", and they guard against a null getObjectNameReferences(). The shared parseWithErrors won't assert on parse()'s return value, because Sybase never did. Every caller already asserts that getErrormessage() starts with a specific "syntax error near ... at line N, column M", and that check still catches a missing error.

Each dialect test switches to SqlScripts. Teradata's expected strings need rewriting to the colon-and-semicolon form, for example "emp: sal" and "cte: id, hired". Teradata keeps its own parse import for now. Once nothing references the per-dialect tables helpers, they can probably go, but that needs a look. The tests should pin down the exact error line and column, the statement count after recovery, and the table description of the statement that follows the error, so that recovery is shown to produce a usable statement.